The comment detail screen has no test showing that blocking a reply's writer from that reply's menu actually works. We want coverage that opening the menu on a reply and choosing to block its writer shows the "You will no longer see this user's comments" toast and stores that user in the local block list, so the feature cannot break unnoticed.

The existing tests in CommentDetailActivityTest open a thread with `open("c1")`, answer the `replies` request with the `thread` fixture, and wait for text to show. Nothing exercises blocking from a reply row. In a reply, the block action lives in a popup owned by `CommentDetailAdapter`, held in a private field `tvShieldUser`. So I plan to tap the row's `imgReportComment` to open the menu, then reach that view by reflection and tap it. To find the row I scan adapter positions for the first `CommentDetailAdapter.Holder`, which skips header rows that are not reply holders.

One edge case is shared state. The shield database probably persists across tests in the same process, so blocking "u8" could hide that writer's comments in later tests. I therefore rewrite the fixture so the reply's writer is "u81", a user no other test uses. The test should check the exact toast text and wait until `shieldDao().getAllIds()` contains "u81", because the write to the database likely happens off the main thread.